When the first configuration request fails (server unreachable, HTTP error, or an exception while handling the answer), EPay still counts as initialised. Later init calls then never retry, so no sid is ever fetched. Init should be retried after a failed request. Separately, pay accepts a blank subject or body and should refuse them.

Right now `init` checks the credentials, calls `initSystemPara(this)` and only then sets `isInit = true`. `initSystemPara` sends an asynchronous request whose success callback stores the sid and `PayConfig.fallbackUuid`. Nothing on the failure paths resets the flag, so a failed fetch probably leaves every later `init` skipping the work for good. My fix resets `ePay.isInit = false` on each failure path: the catch around the answer handling, the `onError` and `onHttpError` callbacks, and the outer catch. For that to hold, `isInit = true` has to be set before `initSystemPara` runs. Otherwise a synchronous exception, or a callback that fires immediately, would reset the flag and then have it overwritten back to true.

In `pay`, `trimOrEmpty` never returns null, so the existing null checks on subject and body never fire. I switch them to `StringUtil.isBlank`. A test should call init against a closed port, then call init again against the live server and see a valid sid come back.